In BlockListActivity, setViewState toggles the submit and reset panels with raw integer visibility values (8 and 0). This relies on a comment to explain them and is easy to get wrong. The visibility calls should read as named constants, and the behaviour should stay exactly the same.

Right now setViewState calls setVisibility on lySubmit and lyReset with bare integers: 8 when a panel should disappear and 0 when it should show, selected by isReset. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so exactly one panel shows at a time. I'll use View.GONE and View.VISIBLE directly. The values are the same, so the panel toggling and the later setAuthCodeState(true) call behave as before. I'm using GONE and not INVISIBLE on purpose, because the hidden panel should take up no layout space, which is what 8 already meant. The existing comment probably becomes redundant. I still need to check that android.view.View is imported in this file.

The same cleanup applies to the other screens that use magic numbers. LiveRoomActivity's title-bar toggles switch to View constants, and ScheduleLiveActivity compares resultCode to RESULT_OK rather than -1. There are no edge cases, since the constants equal the old literals. A test only needs to confirm that lySubmit is GONE and lyReset is VISIBLE when isReset is true, and the reverse when it is false.